Several helpers in the CharacterUtils class have names that do not match what they do. The method called isInteger only checks whether a double is greater than zero. The private stringToDouble formats a double into a string. Readers and callers get misled by these names. I want names that match the behaviour, with no change in results.

Today, isInteger(double i) returns true when i is greater than zero and false otherwise. It says nothing about whether the value is whole, so any caller reading the name may be relying on the wrong idea. The private stringToDouble does the opposite of what its name says. It builds a DecimalFormat pattern, "0" for scale zero or "0." followed by scale zeros, formats the double into a string, and throws IllegalArgumentException for a negative scale. roundByScale and roundByGoodPrice delegate to it. I'm renaming the formatter to formatToScale, its local s to pattern, and isInteger to isPositive with a parameter named value. These are pure renames, with no logic change. The same descriptive-naming sweep runs through the other utility classes.

Because isInteger is public, every call site in the project needs a look and an update. Those callers should be checked to confirm they really wanted "greater than zero", since the old name suggests some may not. The private rename only touches the two public wrappers. Tests should pin the existing behaviour. isPositive should return false for 0 and for negatives and true for a positive fraction. roundByScale with scale 0 and with a positive scale should give the same strings as before, and a negative scale should still throw.